The layout classes set their label and button text colours with a raw ARGB literal for opaque white, repeated on every widget. The same value appears across the pack-level chooser and the other menu screens, and it is hard to tell at a glance what colour is meant. I'd like these colours to read as plain named values, so the layouts are easier to scan and keep consistent. Rendering must not change.

In LayoutChoosePackLevel the title label and the previous and next pack buttons each call setTextColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The sibling layouts (difficulty, end pack, end game) repeat the same literal on their buttons and labels. I'm going to use Android's Color.WHITE in its place. It is the framework's named constant for exactly that ARGB int, so the value passed to setTextColor stays identical and nothing on screen moves or changes colour. This needs an android.graphics.Color import at the top of the file. I'll keep it in its own group above the project imports, matching the other layouts.

I prefer the framework constant over a project-level colour constant. The value is plain white and not a theme choice. In the other layouts, the bitmap indices passed to getBitmap (50 and 51) are getting named constants on K, and that is a separate cleanup. This file has no getBitmap calls in the lines I'm touching, so it only needs the colour change. Sizes, positions, null backgrounds and the nine-patch flag all stay as they are. There's no behaviour to test beyond the value being unchanged. If anything, a check could assert that the title and pack buttons still report white as their text colour. The other layouts need the same colour substitution so the codebase is uniform.